The home list adapter base still uses the opaque method names a(List), a(BasePresenter) and b(). New callers such as the home view need to feed data, attach the presenter and tear the adapter down under readable names. Without that, the adapter cannot be used cleanly from the new home screen.

HomeAdapterBase overrides three interface methods. a(List<HomeItemUIBean>) converts the data with HomeItemConverter.convert and passes it to setItems. a(BasePresenter) casts to HomePresenter and attaches it to every card. b() calls onDetach on each card. The names say nothing, and two of them are overloads of a(), so a caller cannot tell the methods apart. The adapter interface is now being defined as IHomeAdapter with updateData, setPresenter and onDestroy. This class has to rename its overrides to match, or the @Override annotations will not compile. The bodies stay exactly as they are.

I am renaming rather than adding readable wrappers next to the old names, because the interface itself is what changes. Any other implementors of the old interface, and any code that still calls a() or b() on these adapters, probably need updating too. That is worth a search. The unchecked cast to HomePresenter in setPresenter stays. A test should check that updateData on empty input gives only the empty card, that setPresenter reaches every card, and that onDestroy detaches them all.